Interface images never load. Widget rendering requests them relative to a base address, and that address is never set when the applet starts. Images should come from the site the applet itself was served from, so interfaces show their artwork wherever the client is hosted.

During applet startup, the initialisation block reads parameters such as "members" and "javascript" from the applet and sets `game` and the audio limits. It never assigns `baseUrl`. The widget renderer probably builds image addresses as `baseUrl` plus "/img/image_<id>.png". With the field left unset, those requests go nowhere useful. The natural source is the applet's code base, since that is where the client was served from and the images sit alongside it. I could add another applet parameter like the existing ones, but that would make every hosting page supply it. Deriving the value from `getCodeBase()` works wherever the jar is deployed.

The code base normally ends in a slash, and the renderer adds its own "/img/..." prefix. So I strip one trailing slash with `replaceFirst("/$", "")` to avoid a double slash. If there is no trailing slash, the value stays unchanged. I still need to check how `baseUrl` is declared and whether anything reads it before this point in initialisation. A test should pin down that a code base with a trailing slash and one without both produce the same image address with exactly one slash before "img".